The remote control screens use the selection and dialog code inconsistently. Preselected devices should come through checked in select mode, and the "no DTU selected" message should appear reliably whenever the user acts with nothing selected. Every screen should handle selection and messages the same way.

Right now BaseRemoteControlFragment copies the host's preselected devices into the adapter with getSelection().addAll when host.getSelectedDevices() is non-null, which only happens in select mode. The sibling listeners read the selection through getSelectedDevices. The adapter's selection API is being unified, so those listeners move to getSelectedItems. Here I set the preselection as a whole with setSelectedItems instead of appending to whatever the selection holds. The null guard stays, so outside select mode nothing changes.

The empty-selection branch in sendToDtus passes getContext() to DialogUtil.showMessageRes. The other call sites are moving from stored context fields or getContext() to the activity itself, so I pass getActivity() here to give the dialog the same kind of argument everywhere. That probably also matters if DialogUtil expects an Activity, which I still need to check. Tests should cover three things: preselected devices show as checked, the select-all listener still attaches, and an empty selection shows the message rather than calling controlPcbState.